The default HTTP headers code reads the stored cookie and User-Agent through `n_2.d().i(...)`, which tells a reader nothing about what it does. The shared-preferences helper should be called by its readable name and methods, so the header setup is plain to read and maintain.

`DefaultHttpSettings.getDefaultHeaders` builds a map with three entries. It puts in "cookie" and "User-Agent" from the key-value preferences store, through `n_2.d().i(key)`, plus a fixed "Content-Encoding" of "gizp". The `n_2` class is the shared-preferences utility in `com.welvavik.core.util.utilcode.util`. It is being renamed to `SPUtils` across the codebase, with `d()` becoming `getInstance()` and `i()` becoming `getString()`. Other callers, such as the message fragment and the chat and focus-list activities, move to the same names. So here I only need to switch the import and the two calls. Both stay on `getString` with the same keys, so the values read should not change.

I keep "gizp" as it is. It looks misspelled, but changing a header value is a change in behaviour and does not belong in a rename. A test should check that the map still holds the stored cookie and User-Agent strings.